The booking tests repeat the same setup steps in several places. Two visitor-form tests each open the store without the calendar, wait for the product configuration screen, move on to the visitor data form and wait for it. The first of them also opens the title and country drop-downs by hand, step by step, even though a shared picking helper already does the same job. A stray print of the visitors list is left in the calendar test as well. This duplication makes the tests harder to read and easier to let drift apart. The tests should keep the same checks with less repetition.

Today, visitorFormValidatesAndFillsTheBooking and visitorFormTakesAFullEntryWithTitleCountryAndStateAndRefusesAnEmptyField both start with the same four steps. They navigate to nav_graph_store with SHOW_CALENDAR set to false, wait for ProductConfigFragment, follow action_productConfigFragment_to_visitorDataFragment, and wait for VisitorDataFragment. I want one private helper that takes the MainActivity, runs those steps and returns the form fragment. Each test then keeps its own start() call and hands the activity in, so the helper stays close to the other shown/click helpers in the class.

The first test also picks the title and the country inline. For each one it clicks the field, waits up to 20 for the drop-down, waits up to 10 for the row, and clicks it. At the end it waits up to 5 for both dialogs to be gone. The second test already uses pick(a, form, field, dialogClass, row) for the same Mrs. and México choices, so the first test should call pick too. Before I drop the inline code, I need to confirm that pick does the same waits and also checks that the dialog closes. If it does not assert the dismissal, the first test would quietly lose its check that no DialogDropDownTitleFragment or DialogDropDownCountryFragment is left open. That check matters, because the following lines type into the form and expect it to be in front.

I'm not going further, for example by moving pick into the visitorForm helper, because the two tests pick different fields and fill the form differently. The second test sets swAdult first and then goes on to a state. The shared part is only the route to the form, so that is all the helper covers.

The println of VISITORS in the calendar test is left-over debugging output. The assertTrue on "149" just after it already covers the condition, so the print can go. The CALENDAR print just above it stays as it is. The payment tests in another class are getting the same kind of treatment, where card entry moves into a helper, so this fits that cleanup.

No behaviour under test changes. What the tests must still pin down is the same as before: the age error toast on an empty submit, the form staying on DataVisitor while fields are invalid, the chosen title and country reaching the booking, and the dialogs closing after each pick. After the refactor I'll run both visitor-form tests to make sure they still reach VisitorDataFragment and pass.